The recording thread tags voice messages and posts its events to DataLogic with bare numbers (4, 211, 2180), explained only in Chinese comments. That is hard to read and easy to get out of sync with the receiving side. These values should be given meaningful names so the intent is clear at the call site.

In ThreadRecord, a finished recording builds a FrsChatEntity using message type 4 and hands it to DataLogic.sendMessage with what-code 211. On failure, the error path sends 2180. Each literal has only a comment next to it: "voice message type", "send chat message" and "prompt message". If the handler in DataLogic or the type checks in FrsChatEntity ever change, nothing ties these literals to them. I want named constants on the classes that own each meaning: a message-type constant on FrsChatEntity and what-codes on DataLogic. The alternative, keeping them as private constants in ThreadRecord, would just move the magic numbers into this file.

The constants must keep the same integer values: the speak-to type must still be 4, the send-audio code 211 and the record-error code 2180. Otherwise the handlers stop matching. I still need to confirm those constants exist with those values. Once they do, the comments become redundant and can go. A test should check the constant values and that a completed recording still reaches the 211 handler with type 4.